The thread-inspection passes read pool size, running pool size, pool count, single-thread running size, the full thread list and each pool's remaining backlog from `ThreadInfoUtilImpl` and its records as Kotlin properties. That utility and its records now expose these values as explicit getter methods rather than properties. Every caller has to read them that way so the passes compile and keep reporting the same numbers.

Right now the size pass reads `ThreadInfoUtilImpl.poolSize`, `poolRunningSize`, `poolCount` and `singleRunningSize` inside `run` blocks bracketed by `AppMethodBeat.i`/`o` with ids 5174, 5172, 5173 and 5171. Once these become plain `get…()` functions on the Kotlin side, property syntax no longer resolves. Kotlin only synthesizes property access for Java getters, so I can't leave the call sites alone. I'll switch each read to an explicit call and keep the bracketing, ids and surrounding control flow unchanged. The same applies to `allList` in `ThreadAllPoly` and to `remainSize` in the descending comparator in `ThreadPoolRemainPoly`. Other passes probably read these too and need a sweep.

The subtle case is `ThreadAllPoly`. Its comment says `sortBy` reorders `allList` itself and that the time pass depends on that ordering. If the new getter returns a copy instead of the backing list, the in-place sort silently stops affecting later passes. I still need to check that the getter hands back the same list. A test should pin that the values reported for a fixed thread state match before and after. It should also pin that sorting the list from `getAllList()` is visible on a subsequent read.